CancelAwareCoroutine still builds on an older set of coroutine internals: ScopedCoroutine, handleException, ChildCancellation and cancelWith. It needs to work on top of kotlinx.coroutines' ScopeCoroutine, so a cancelled child is still tolerated and any other failure still cancels the parent.

Today CancelAwareCoroutine extends ScopedCoroutine and overrides handleException. A ChildCancellation is treated as handled and returns true. Any other throwable goes to cancelWith, and that result is returned. The other coroutine classes are moving to kotlinx.coroutines.internal.ScopeCoroutine: ThreadLocalContinuation now calls super(context, continuation) and uses ThreadContextKt and CompletionStateKt. So this class has to follow, or it is left depending on types that are going away. Under ScopeCoroutine the hook for a failing child is probably childCancelled, and the equivalent of cancelWith is probably cancelCoroutine. The super call also changes order to (context, continuation).

The marker for a child's own cancellation becomes java.util.concurrent.CancellationException. I would rather rely on the library's cancellation type than keep a custom ChildCancellation class. A plain CancellationException from a child then leaves this coroutine running. Any other throwable cancels it and returns cancelCoroutine's result. Whatever still throws ChildCancellation needs a look. A test should check both paths: a child cancelled with CancellationException leaves the parent active, and a child failing with another exception cancels the parent.